The flag the coins screen uses to track whether a rewarded ad actually paid out is named isRewardAdLoading. Nothing about it involves loading: it only records that a reward was earned since the last close. That misleads anyone reading the congratulation and coin-credit logic. The flag and nearby vague locals need names that say what they mean, and behaviour must stay exactly the same.

In CoinsRewardedAdCallback, onUserEarnedReward sets the activity's isRewardAdLoading to true. The close handler checks that flag to decide whether to show CongratsDialog and credit coins through mViewModel, then resets it to false. So the field means "a reward was earned since the last close," not "an ad is loading." The wrong name invites someone to set it when a load starts, which would hand out coins without a reward. I'll rename the field to rewardEarned in GetCoinsActivity and update every read and write in the callback. Other places that touch the field probably exist and still need a look so that none is missed. Renaming is better than adding a second, correctly named flag, because a second flag would leave the misleading one in place.

While I'm in GetCoinsActivity, I'll give the opaque click locals z and z2 names that match their checks. z2 becomes isWatchAdClick and z becomes isLuckyClick. The querySyncCoinInfo parameter l2 becomes coins. None of this should change control flow. A test should confirm two things. A close after onUserEarnedReward shows the dialog and credits coins once. A later close without a new reward adds nothing, because the flag resets on every close.